The full-screen gift effect in rooms should have its vap player callback as a standalone class that the effect code can use without going through the gift component. The runnable that reveals the vap view should accept that callback rather than the gift component's nested VapCallback type.

Today the `TaskRunnable` constructor for taskType 9 takes a `FullScreenInRoomVapView` and a `FullScreenGiftComponent.VapCallback`. It stores only the target and sets taskType to 9; the doc comment says that type falls to the else branch, which makes the view visible. The second argument is never stored. It probably serves only to pick this overload apart from the others, yet it ties this class to `FullScreenGiftComponent` through an import. The callback is moving into its own class, `uuzuo6_2`, whose name is unclear. It posts this runnable on `onPrepared`, calls `onLoadFailure` then `onFinished` on the `PlayCallback` from its own `onFinished`, and calls only `onFinished` from `onStarted`.

I am switching the parameter type instead of adding a second overload, so the dependency on the component goes away and the import can go. I keep a second parameter rather than dropping it, because the target-only signature might clash with other constructors, which I still need to check. I also need to check whether `FullScreenGiftComponent.VapCallback` still exists, and update its callers to build the new callback. Tests should pin three things: after prepare, the posted runnable makes the view visible. A failure fires `onLoadFailure` before `onFinished`. A normal end fires `onFinished` alone.